The Capsule CRM integration crashes when a request to Capsule fails or returns nothing usable. This happens with no network, an unreachable server, or a lookup that comes back empty. Logging in, searching contacts by phone, loading party details for a list of IDs, and updating a meeting task can all throw a NullPointerException instead of failing gracefully. The app should treat these cases as an ordinary failure: the login or update reports false, a phone search finds no contacts, and unresolvable parties are skipped. It should keep running rather than crash on a flaky connection.

Several call sites use the result of a Capsule request without checking it. crmRequest returns a String array, and the login path and the task update path read results[0] directly. The helpers capsuleGetData, capsuleGetID and capsuleGetTaskID return JSONObjects that the callers dereference at once, for example with getJSONArray("parties") or getJSONObject("party"). When any of these comes back null, the code throws a NullPointerException. That null is probably what the helpers yield on a network or HTTP failure, but I still need to confirm it in their bodies. The fix is to guard each dereference at the point of use.

I keep each guard local and shape it to what the caller already means by failure. For login and the task update, I add a null check before comparing "200" to results[0], so a missing response follows the existing false path. In the phone search, a null contactRecords gives a contact count of 0, so the empty-contacts branch runs as it would for a search with no matches. In the loop over dats, a null party for one ID becomes a continue, so the other IDs still resolve. In the meeting-task update, a null task record makes the method return false right away, before any description is built. I considered making the helpers return empty objects instead. I chose not to, because other callers may rely on null meaning failure, and an empty JSONObject would then throw JSONException at getJSONArray.

Some cases stay out of scope. A response that is not null but lacks "parties", "party" or "task" still throws JSONException. The description!="null" comparison is left unchanged. Tests should stub crmRequest and the get helpers to return null, then check that login and the task update return false, that the phone search yields an empty array, and that a null party in the middle of dats is skipped while the others are still returned.